IntRangeParser.parseIntRange should make clear which characters of the input it reads. It currently relies on in-house range and parsing helpers, so nobody can tell from the code whether the end index is included. It should slice with both ends included, using standard-library behaviour.

Today parseIntRange wraps start and end in an IndexRange and passes it to TextRanges.substring. It then hands the slice to NumberParser.parseIntOrNull. Its own comment admits that inclusion of each end simply "follows TextRanges.substring", so callers have to read that helper to know the contract. I want to use Kotlin's IntRange with StringsKt.substring, which is documented as inclusive at both ends, and StringsKt.toIntOrNull, which gives null for text that is not a valid Int. I am doing the same in SearchWatchCallback, where r_2.X becomes StringsKt.indexOf. Any other callers of NumberParser, TextRanges or r_2 still need a look, and I need to confirm that the old helpers used the same end semantics.

Edge cases to check:
- start equal to end yields one character.
- end one less than start probably yields an empty slice and so null.
- A range running past the string, or one that is more inverted than that, probably throws instead of returning null.
- Overflow and non-numeric text return null.

Tests should pin down the inclusive end, a single-digit slice, a leading minus sign, non-numeric text and overflow.